In the chat list row holder, the field holding the view for the room's last-activity date is called `mRoomData`, although it shows a date taken from the `short_date` view. The misleading name suggests it holds room data and makes the code harder to read. The field should be named for the date it shows, with no change in behavior.

In UserChatHolder, `mRoomData` is a final TextView bound to `R.id.short_date` in the constructor. It is used only in `setChatRoomDate`: when `DateUtil.isValid(date)` holds, it gets the formatted short date and is made VISIBLE, otherwise it is set INVISIBLE. The name reads like "room data", but the field only ever holds a date, so it looks like a typo of "Date". I am renaming it to `mRoomDate` so it matches `setChatRoomDate` and the view it is bound to.

The field is private, so the rename only touches its declaration, its assignment in the constructor and the three uses in `setChatRoomDate`. The layout id `short_date` stays as it is, and so do the visibility logic and the formatting call. Behavior is unchanged, including the INVISIBLE case for an invalid date. That means no new test is needed. Any existing test of the date row, checking the text for a valid date and INVISIBLE otherwise, should still pass. A compile is enough to confirm that no reference was missed.